Callers reach the service singletons through numbered accessors such as `UserService2.getInstance6`, `StockRequestFactory.getInstance4` and `BrokerRequestService.getInstance5`. These names are unclear and inconsistent. All call sites should use the plain, conventional `getInstance(context)` accessor, so the login, broker and registration code reads uniformly and is easier to maintain.

In this login model, broker login with a verify code, registration through `userLoginWithStep`, and the Ayers1 phone-number broker login all go through `UserService2.getInstance6(AppSession.getInstance().getContext())`. The suffix means nothing to a reader. The same numbered style shows up elsewhere: `getInstance4` on `StockRequestFactory`, `getInstance5` on `BrokerRequestService`. Each class should expose one conventional `getInstance(Context)` accessor, and every caller should use it. Merely adding an alias would leave both spellings in circulation.

At each call site I change only the accessor name. The context argument, the listener (`this`) and the called methods such as `brokerLoginWithInfo`, `userLoginWithStep` and `brokerLogin` stay exactly as they are, so behaviour should not change. The same rename has to happen in the dialogs, activities, the other login and registration models, the application class and the fragments. The singleton classes need their declarations renamed too. That part still needs a look, to confirm they keep one instance per process. A test should confirm that repeated `getInstance` calls return the same object and that login callbacks still reach the listener.